The app-context accessor is still referenced by the odd name `AppContextProvider2` in many places. These include the publisher title handler, the publisher box manager, cache managers, UGC API setup, Falcon version management and resource lookups. Callers should all use the plainly named `AppContextProvider`, so the codebase reads consistently and nobody has to wonder which provider is meant.

Today `TitleInitializationHandler` imports `unnamed.AppContextProvider2` and calls `getAppContext()` on it in two places. Both calls fetch the string `R.string.alrivia_community_topics` as the default title. One runs when `navigationConfig.navigationTitle` is null or empty. The other runs in the fallback branch that sets the title directly on `config.uiConfig`. The numeral suffix on the name is unclear, and the same accessor is spread across Kotlin and Java files under several member forms: `getAppContext`, `getContext`, `getApplication`, `application`, `applicationContext` and `context`.

I am doing a straight rename, swapping the import and call sites to `AppContextProvider` with no change in logic. A wrapper or alias would leave two names for one thing, and that inconsistency is what I want gone. Every member used on the old name has to exist on the new one with the same meaning. I still need to check that, especially the Kotlin property forms and the Java static access. Other callers must change together, or the build breaks. A test for this file should pin down that an empty or null title, and the no-config path, still produce the `alrivia_community_topics` string.